When a widget shows Celsius, the displayed current, high and low temperatures can be off by a degree. The stored Fahrenheit value is rounded to a whole degree before it is converted, so some values land on the wrong side of a half-degree. Celsius readings should come from the exact Fahrenheit value and be rounded once, after conversion, the same way on every widget type. Separately, a widget with no saved address should never be handled using weather data left over from another widget or an earlier update. It should only show its empty state.

In the Celsius branch, this transparent widget takes the current temperature and the first daily entry's max and min. It applies Math.round, passes the result to WeatherUtils.fahrenheitToCelsius, and rounds again. The comment above it even uses 71.6 F to show it, which becomes 72 before conversion. That value happens to display 22 either way. But rounding the input throws away up to half a Fahrenheit degree, and near a half-degree boundary the Celsius result can flip. The fix is to convert the raw double and round once at the end. The comment should then say that, for example that 71.6 F converts to 22.0 and shows 22. The Fahrenheit branch keeps its nested Math.round calls. Those are redundant but give the right result, so I am leaving them alone.

There is a second problem. `weather` is assigned here rather than declared, so it is probably a field on the provider. When `address` is null, the views are swapped for the empty-state layout, but `weather` keeps whatever it last held. Any later logic that checks `weather` could act on data for a different widget id or an earlier refresh. Clearing it to null in that branch makes the no-address state consistent. The obvious alternative is to guard every later use, but clearing at the source is simpler.

The same double rounding and the same stale field show up in the other widget families. That covers the date-transparent base, the temperature and base providers that use WeatherUtils.toCelsius, and the detail provider's max and min. They all need the same treatment so the widgets agree with each other. Any remaining toCelsius or fahrenheitToCelsius call that wraps a Math.round still needs a look.

For tests, the shared helper that computes expected Celsius strings in the widget tests currently mirrors the old formula. It should become a single round of (fahrenheit − 32) / 1.8. Otherwise the tests would just pin the bug in place. A fixture whose Fahrenheit value gives different Celsius results under the two formulas would make the difference visible. The no-address path should keep asserting the empty placeholder text.